WeChatVoiceButton calls back into its caller with stale lambdas. If the parent recomposes and passes new onRegionChange, onRecordingChange, onReleaseSend, onReleaseCancel or onDragCancel handlers, for example ones that capture a new conversation or updated state, the press-and-hold gesture keeps calling the handlers from the button's first composition. A send or cancel can then act on outdated data. The button should always invoke whatever callbacks the caller passed most recently, including a change of onDragCancel between null and non-null, without resetting or interrupting a gesture that is already in progress.

The pointer input block in WeChatVoiceButton is keyed on Unit, as its own comment says, so it never restarts. Popup visibility already goes through popupVisibleState, a rememberUpdatedState, for exactly this reason. The five caller callbacks are not wrapped that way. The loop calls onRegionChange, onRecordingChange, onDragCancel, onReleaseCancel and onReleaseSend directly, so they are the lambdas captured when the coroutine first started. A parent that recomposes with new handlers is silently ignored for the rest of the button's life.

One alternative is to put the callbacks in the pointerInput keys. That would cancel and restart the gesture coroutine whenever the parent passes a fresh lambda instance. Unstable lambdas change on most recompositions, so a press in progress would be dropped and the cleanup of pressed, recording and popup state would be skipped. That is worse than the bug. I'm following the pattern the file already uses and giving each callback its own rememberUpdatedState, read through a delegated val: regionChanged, recordingChanged, releasedToSend, releasedToCancel, dragCancelled. The loop then calls those names. onDragCancel is nullable, so dragCancelled keeps the nullable type and is still invoked with ?.invoke(). That keeps the current rule that a lost pointer or an overlay that never showed ends with no outcome callback when the handler is null. The order of the when branches, the reset to SEND at the start of each press, and the haptic only on region flips all stay as they are. I'm extending the comment above popupVisibleState to cover the callbacks as well.

For a test, I'd compose the button with one set of callbacks, recompose with a second set, then drive a press and release. Only the second set should fire, for the send, cancel and drag-cancel paths. Swapping callbacks in the middle of a press should not interrupt it, and the release should reach the newest handler. Swapping onDragCancel to null should result in no call.